The phone-number check on the contact-us screen is hard to read. The method `validateTelAndMobileNo` returns true when a number is *invalid*, so the call site reads as "if the field is non-empty and the number validates, show an error", which looks backwards. The regex variables inside it are misspelled and inconsistently named. Nearby code also carries needless qualifiers on simple calls. I want the method and variable names to say what they mean, without changing which numbers are accepted or rejected, so the form's validation logic can be read and maintained with confidence.

Right now `validateTelAndMobileNo` builds four full-string regexes. Two cover cell numbers with an Israeli or Palestinian prefix. One covers fixed lines with prefixes like 05x or 0 followed by certain digits. The last covers Israeli fixed numbers starting with 2, and it allows an empty prefix. The method returns true only when none of the four match. The form check calls it only when the phone field is non-empty, and treats true as the error case. So the logic is right, but the name says the opposite of what the boolean means. The variable names (`regixIsranl…`, `regixPalastinian…Fix…`) are misspelled, which makes the patterns harder to scan and search for.

I could make the method return true for a valid number and negate it at the call site. That changes the return semantics of a non-private method and flips logic in two places, which is exactly where a slip would silently let bad numbers through or block good ones. I'd rather rename it to a predicate that states its current meaning, an "is invalid" style name. Then the call site reads naturally, "field non-empty and number invalid → error", and not one boolean changes. The regex variables get correctly spelled, parallel names: "regex", "Israeli", "Palestinian", and "Fixed" instead of "Fix".

In `enablePlayerMode`, the `this@ContactUsActivity` and `this.` qualifiers on `findViewById` and `convertDpToPixel` add nothing inside the activity's own method, so I drop them. The padding guard stays as it is: padding is applied only while `paddingBottom` is zero, so repeated calls don't stack it. I could hoist the repeated `findViewById` into a local, but I'll keep this to naming cleanup.

The regex bodies must stay byte-for-byte identical, including the redundant second `0|` and the empty alternative in the Israeli fixed pattern. The empty alternative is what allows a bare number like "21234567". The 05x branch in the fixed-line pattern also overlaps the cell patterns. That's fine, since only the combined result matters. Because the method is public, I still need to search the project for other callers of the old name and update them. I expect there are none, but I won't assume it.

A test should pin the method's truth table across the rename. "0521234567", "+972521234567", "00972521234567" and "0541234567" return false. A bare "21234567" and a "02" plus seven-digit number also return false. Clearly malformed strings, such as too few digits or letters, return true. A form-level check should confirm that an empty phone field never produces the error.